The shared null helpers can only be called as functions that take the value, such as orFalse(x), but newer screens are written as x.orEmpty(), x.orFalse() and x.isNull(). Those call sites fail to compile. Both call styles should work and give the same results.

Today the file has one-argument helpers. orFalse(param: Boolean?) returns the value, or false when it is null. Beside it are isNull and the orEmpty overloads for Long?, Double? and Int?. Code in the new home screen and quiz fragments probably calls these as extensions on the receiver, which no definition supports. I don't want to copy the logic, so each extension simply forwards this to the existing helper. Inside the extension, orEmpty(this) resolves to the one-argument top-level function, not back to itself, because the extension takes no arguments.

On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. That gives the same signature as the top-level helper, for example orEmpty(Long) or orFalse(Boolean), and the class fails with a platform declaration clash. So each extension needs a distinct @JvmName, while Kotlin callers keep the natural names.

A test should check, for null and non-null inputs, that each extension returns exactly what its function form returns. For example, null.orFalse() must return false.